When the dictionary screen is destroyed while the "Translating" progress dialog is still up, for example on a configuration change such as rotation, the dialog is never dismissed. It is left orphaned on the destroyed screen. The dialog should close whenever the screen is destroyed.

Right now the "Translating" `ProgressDialog` is created with `setCancelable(false)`, so back and outside touches don't close it. The only thing that dismisses it is the translations collector. If the activity is destroyed mid-translation, for example by a recreate, that collector probably never gets to run its dismiss. `onDestroy` currently only stops the media player through `mediaPlayerController.stopMediaPlayer()`, so the dialog stays attached to a dead window and can leak. I'll dismiss it in `onDestroy` as well. The dialog is a `lateinit progressDialog` that only exists once a translation has started, so I guard the call with `::progressDialog.isInitialized` to avoid an uninitialized-property crash on screens that never translated. I'll also update the comment so it says the dialog lasts until the collector dismisses it or the screen is destroyed.

The screen test should capture the latest dialog with `ShadowDialog.getLatestDialog()` while a translation is in flight. It then recreates and resumes the screen, asserts the dialog is no longer showing, and checks that a lookup still works afterwards.